SubscriptionListAdapter refers to its view holder type as `RecyclerView.a0_2` and to each row's root view as `a_5`. These names are unclear, and they no longer match the rest of the app, where adapters and swipe callbacks are moving to the standard `RecyclerView.ViewHolder` and `itemView`. The adapter should use the standard holder type and root-view field throughout: in its holder class, in binding, in holder creation, and in attaching and clearing row click listeners. Behaviour must not change. This keeps the code readable and lets it keep compiling alongside the other adapters.

Today the adapter's nested `SubscriptionViewHolder` extends `RecyclerView.a0_2`. The overrides `k`, `l`, `m` and `n` take or return that same type. Binding in `k` gets its context from `subscriptionViewHolder.a_5` so it can load the icon drawable. `m` puts a `SubscriptionPackageClickListener` on `a_5`, and `n` clears it by setting the listener to null. Nothing is wrong with the logic. The problem is that these names are unclear and out of step with the neighbouring code. There, `ScheduleAdapter`, `SwipeCallback`, `NewFeatureAdapter` and `GuideAdapter` are switching their signatures to `RecyclerView.ViewHolder` and their row access to `itemView`.

I'm switching every holder type reference here to `RecyclerView.ViewHolder` and every `a_5` access to `itemView`. That covers the nested holder's superclass, the parameters of `k`, `m` and `n`, and the return type of `l`. `ScheduleAdapter` also renames its methods to `onBindViewHolder`, `onCreateViewHolder` and so on, but I'm leaving `k`, `l`, `m`, `n` and the `a0_2` superclass alone. `ScheduleAdapter` extends `RecyclerView.Adapter` directly. This class extends `a0_2`, as `NewFeatureAdapter` and `GuideAdapter` also do, and those two keep `k` and `l`. Renaming the overrides here without changing that base would break `@Override`. For the same reason `l` keeps its `RecyclerView` parent parameter rather than taking a `ViewGroup`.

The casts to `SubscriptionViewHolder` stay valid, because the holder still comes from the same base type. `n` still clears the listener with null, so detached rows don't keep a reference to the adapter. The `getItem` call via `o(position)` and its null check are unchanged. I still need to look at where `a0_2` declares these abstract methods. If it declares them against the old holder name, its signatures probably have to move to `ViewHolder` in the same step, or these overrides won't match. `SubscriptionPackageClickListener` takes the holder, so it should be checked for any remaining `a_5` use.

A test should pin down three things. Binding sets the icon drawable using the row's context and applies the expiry view's visibility rules, GONE when `expiryDate` is empty and VISIBLE with the text otherwise. Attaching a holder gives its `itemView` a click listener. Detaching removes it. Beyond that, it's enough that the adapter compiles against the base class's overrides.